On the little-video tab, the test coverage and part of the behaviour around the like button and offline starts need work. A like or unlike should move the heart icon's animation to its liked or unliked end, and a list reloaded from the server should show items already liked as liked. On a very first start with no network, registration fails and the screen never reaches the "网络不可用，点击重试" view. It should show that view, and leaving and coming back to the screen should retry through the loading view. The tests should pin all of this down.

Today the test builds `HomeActivity` inline inside the lazy `activity` and keeps only the activity, so it cannot pause or resume it afterwards. The like check looks only at the count text and at the server's `digg_num` and `is_thumbs_up`, then idles 600 ms. Nothing checks the icon, and nothing checks what a reloaded list shows for an item the server already marks as liked. The no-network test saves `User("10001")` before anything starts, so it only covers the path where the list request itself fails.

The first-start gap comes from `RegisterUserHelper.checkUserIdIsEmpty`. When `registerUser()` errors, the handler only logs through `YouthLogger`, and `block` never runs. So the caller never gets its follow-up, and the screen probably stays on its loading state instead of showing the no-network view. I'll make the error branch log and then run `block` as well, and I'll say in the KDoc that `block` then finds the user id still empty. I could give callers a separate failure callback, but every caller would need a new argument. Running the same `block` keeps the one entry point, and the list load probably already turns a failed request into the no-network view. I still need to check each caller of `checkUserIdIsEmpty` to confirm it copes with an empty id and doesn't assume one exists.

For the test, I'll hold the `ActivityController` in a lazy `controller` and derive `activity` from it, so one test can call `controller.pause().resume()`. The offline test then runs in two stages. First, with no saved user and registration failing, the no-network text must appear. Then I save the user and pause and resume. Right after the resume, the text must be gone, because the retry goes through the loading view. After that it must come back once the list request fails too. Whether a resume really starts that retry in the fragment still needs a look.

On the icon, Lottie stops on the last whole frame rather than at exactly 1.0. That frame already has the liked colour, so after a like I idle 1000 ms and accept a `progress` of 1 with a 0.1 tolerance. After the unlike, the progress must be exactly 0. I'll also like the second item, `lv102`, once the pager reaches it and wait for the server to record `is_thumbs_up` as 1.

After the `onOperate(3, null)` reload, I'll move the pager to index 1. Then I'll wait until `holder(1)` exists and its `likeIcon.progress` is above 0.9. That pins the binding from the server's `is_thumbs_up`, not from state left in memory. The fragment's bind code probably has to set the icon's progress from that field; I need to check that it does.